The CSI payment report datasource, like several sibling payment datasources, only moves to the next payment when a field is read. A row whose fields are never read leaves the datasource stuck on the same payment, and next() keeps returning true. Rows should advance on next() alone, whether or not fields are read.

Right now CsiPaymentDatasource.next() creates the iterator on first use and returns iterator.hasNext(), but it never consumes an element. getFieldValue takes the payment with iterator.next() when currentCsiPayment is null. Advancement therefore depends on the report reading at least one field per row. If a row's fields are never read, the iterator stays put and next() keeps returning true. Also, a field read on a row that has no payment throws from iterator.next() instead of simply finding nothing. The fix is to have next() take the element: return false when there is no next one, otherwise store it in currentCsiPayment and return true. getFieldValue then just reads the current payment and no longer touches the iterator. A null collection still yields false before any row.

I'm applying the same change across the other datasources that use this lazy pattern. They include the YTD, SE monthly, comparison, summary, negative payment, StateEqual360 and mill levy datasources, and each one's comments need updating to match. A test should check that calling next() repeatedly without reading any fields still walks through each payment exactly once and then returns false. It should also check that every field read within a row sees the same payment, and that a null collection gives no rows.